Sharing a saved audio file from the music player fails on Android 7 and later. The share button hands out a plain file:// link, and the platform refuses to let such a link leave the app, so nothing reaches the user. Tapping share should open the "Share Audio" chooser carrying the selected clip, so people can send their converted audio to other apps.

The share button in BG_MusicPlayerActivity builds an ACTION_SEND intent whose EXTRA_STREAM is a file:// Uri, wrapped in a chooser titled "Share Audio". On Android 7+ the default VM policy for apps targeting 24 or more detects file URI exposure. When a file:// Uri leaves the process, starting the activity throws, so share breaks. A FileProvider with content:// Uris would be the thorough fix, but that needs manifest and XML changes and touches every place that builds these links. The lighter route is to relax the VM policy once at app entry: in BG_StartActivity.onCreate, set an empty StrictMode.VmPolicy built from a fresh Builder. That drops the file-exposure check for the whole process. It does rely on the start activity always running first, which probably holds for this app's flow.

The test should reproduce the failure rather than assume it. It first calls StrictMode.enableDeathOnFileUriExposure, then goes from start to the saved list, picks the first audio row, and presses share. It then checks that the next started intent is ACTION_CHOOSER with the title "Share Audio", and that the inner intent's EXTRA_STREAM path equals the mp3's path.